In the service that generates thumbnails for newly captured photos, the local variable holding the cache type is named `type2`. It sits right next to an unrelated `type` string that holds the media kind ("image"/"video"). This makes the cache lookup, decode, resize and store code hard to follow. Someone reading it could easily mix the two up or think they are related. I'd like the variable to get a name that says what it is, the thumbnail cache type. Behavior must stay exactly the same: same cache type, same target size, same stored data.

In the thumbnail-generation method, `type2` is set to `MediaItem.TYPE_THUMBNAIL`. It is then used in five places. It is the cache key type in `cacheService.getImageData`. It is the argument to `MediaItem.getTargetSize` in two spots, once for decoding and once for `resizeDownBySideLength`. It is passed to `DecodeUtils.decodeThumbnail`. It is the type for `cacheService.putImageData`. Meanwhile `type` is a string checked with `contains("image")` and `contains("video")`. The names `type` and `type2` suggest a relationship that doesn't exist. The comments already stress that one cache type must be shared by lookup, target size and storing, and the name `type2` hides that.

I'll rename it to `thumbnailType`, which states both its role and its value. I could instead drop the local and inline `MediaItem.TYPE_THUMBNAIL` at every use. That would scatter the constant across five call sites and lose the single point the comments rely on to keep lookup and store in sync. A descriptive local keeps that guarantee and documents it. Renaming `type` as well would touch more lines, including the forwarding logic further down. The confusion comes mainly from the `2` suffix, so I'll leave `type` alone.

Every use is inside this method, so no other file needs changing. I still need to update all five references, or the build fails. A missed reference is the only real risk, and the compiler catches it. Since behavior is unchanged, no new test is required. An existing or simple check could confirm that a thumbnail stored by this service is later found by a lookup with the same path and date. That check would guard the lookup/store consistency the rename is meant to make visible.